The stream database helper's names mislead readers. The method called as a "number of streams" does not return a count: it returns the id of the last row, and callers loop up to that id. After a deletion the two values differ. The delete method's parameter is called an id, but it is matched against the name column. The info map is named as if it held contacts. In the main activity, a local named as the highest id actually holds a table row count. Names should say what the values are, with no change in behaviour.

Right now `numberOfStreams` runs "select * from streams". If the cursor has any rows, it moves to the last one and parses column 0, which is the streamId. An empty table gives 0. With alpha, beta and gamma inserted and beta deleted, it returns 3 while only two rows exist. MainActivity relies on exactly that. Its duplicate-name checks and `display()` loop from 1 through the returned value and skip ids that have no name. So the value is correct and only the name is wrong.

I could make the method return a true count to match its name. That would break those loops, because with gaps they would stop before the highest ids. So I am renaming it to `highestStreamId` and calling its local `lastId`. I am keeping the empty-table result of 0.

In `deleteStream` the parameter becomes `name`, since the SQL deletes every row "where name=?". In `getStreamInfo` the map becomes `streamInfo`. It still holds only "name" and stays empty when no row has the id.

Every caller has to follow. The two duplicate checks in MainActivity wrap the result in `Integer.valueOf`, which does nothing useful on an int, so they can call the method directly. In `display()` the local becomes `highestId`. The background task's `highestId` is really `tl.getChildCount()`, the number of listed rows, so it becomes `rowCount`. That makes the difference between database ids and row positions visible there too.

The DBToolsTest should use the new name. It should pin down three results: 0 on an empty store, 3 after deleting the middle of three streams, and 0 again after the database is deleted.